The pixel-writing code uses opaque type names for the row-sink interface and the coordinate pair type. This makes the sink wrappers, palette converters and transform buffers hard to read and maintain. Those two types should carry descriptive names everywhere they are used, with no change in behaviour.

Today spryEc implements an interface called sprNE. It wraps another sprNE delegate together with a sprkFc cipher. Its spr___63 and spr___64 methods take two sprPgc arguments named msgRecipient and pkRecipient. Other sprNE implementations use the same sprPgc type for positions, and the sprpBc$8 class builds one from a column and a row. So sprPgc is a pixel point, and sprNE is something that accepts rows of pixel data. I want those names to say that: PixelRowSink for the interface and PixelPoint for the coordinate type. Renaming only the parameters would leave the types unreadable at every implementer.

This is a pure rename, so spr___63 still allocates its buffer from the cipher and size. spr___64 still throws sprHaC. Every place that implements, constructs or passes these types has to change in the same step, or the build breaks. That includes sprKDc, the Sink class in sprZCc, sprQDc, sprGfc, DataWriter and the transform buffers. The type declarations themselves also need to be renamed. The existing image encode and decode tests should pass unchanged. What matters is that the whole thing compiles and that no leftover references to the old type names remain.